The real-name guardian screen still types its ID-code field as the old formatted edit text. The shared real-name screens are moving to the masked-number edit text. The guardian screen needs to follow so both flows handle the ID code the same way and the code still compiles against the updated UI library.

RealNameGuardianFragment imports FormattedEditText from the shared edittext package and keeps codeInput as a nullable FormattedEditText. RealNameSelfFragment is being moved to MaskNumberEditText for its codeEditText, so the guardian flow would be left on the older widget. That would make the two real-name flows behave differently for the same kind of input. The minimal step is to swap the import and the field type to MaskNumberEditText and leave nameInput, the nameFocused flag and the NameTextWatcher alone.

What I still need to check is every place in this fragment that touches codeInput. That includes how the raw versus formatted ID text is read for validation and submission, focus handling, and the findViewById cast. Any FormattedEditText-specific calls have to map onto the new widget's API. The guardian layout XML probably has to declare MaskNumberEditText too, or the cast will fail at runtime. A test should confirm that the submitted ID code is the unmasked digits and that the field inflates without a class cast error.